The CPU cooler screen's code that builds the list of apps uses names that misread what they hold. The field for the list's adapter is named as if it were a task. The loop calls the package name by an opaque short name. It calls a single list entry by a plural. Several sibling screens have the same problem with vague or misleading local names. A reader has to trace each value to learn what it is. I want these names to say what each value is, with no change to what the screens do or show.

In CpuCoolerFragment, the loop over installed packages reads each ApplicationInfo's package name into a local called pk2. It skips the app's own package, "meltaria.cleaner". For the rest it looks up the label, builds one JunkAppItem called items, and sets its size text and icon. It adds the item to appItems only for non-system apps while appCount allows. If appItems ends up with more than one entry, it builds an AppListAdapter, stores it in the field appListTask, calls update() and sets it on the applist RecyclerView. removeItem drops an entry from appItems and calls update() on that same field.

None of this is wrong in behaviour. The names are the problem. appListTask suggests an async task, but it only ever holds an adapter. pk2 implies a pk1 that does not exist. items is a single JunkAppItem, yet it reads like a collection sitting next to appItems, which really is one. I rename them to appListAdapter, packageName and item. These names say what each value is.

I keep this to renames. The loop has other things a reader might want to clean up: it calls getApplicationInfo three times for the same package, and it fetches the icon through getActivity() instead of packManager. Merging or rerouting those calls would change how and when lookups happen, though. A rename should not carry that risk. The size arithmetic, the appCount check and the size()>1 guard stay exactly as they are. The log tag string "packageName-->" stays too, so any log filtering still matches. Only the variable joined to it changes.

appListTask is a package-private field, not a local. Before I rename it I need to search the package for any other class that reaches into CpuCoolerFragment and uses it. If one does, I rename that use too. The same naming cleanup goes across the sibling screens, all with no change in behaviour:
- In CoolerActivity, LargeFileActivity and the contact backup activity, the fragment local called junkfrag becomes fragment.
- In LargeFileFragment, selection2 becomes selectionArgs, along with the comment that mentions it. dummy becomes file, and futurePrice becomes progress.
- In LargesFileActivity, stotalSpace becomes availableSpace, and the lower-case formatted memory strings get names that mark them as text.

No new test is needed to cover new behaviour, because there is none. The check is that the project compiles with no stale references, above all to the renamed field. Beyond that, the cooler screen should still list the same non-system apps, with the same size labels and icons, and removing an entry should still refresh the list. If there is an instrumented test for the cooler list, it should pass unchanged. I can also confirm the logcat output for package names looks the same as before.